The asynchronous Search Console request wrapper still uses older, unclear type names that no longer match the rest of the codebase. Its constructor parameter, the auth handle parameter and the run-mode parameter all refer to stale types. The related request-event interface and other callers already use the clearer names, so the wrapper needs to line up with them to keep the project compiling and readable.

AsyncGSCRequestMgr wraps another id185793919 and pushes each call onto an ExecutorService, so callers return straight away. Today its package-private constructor takes a GSCRequestMgr. The auth overload of id1986286646 takes seo.spider.google.searchconsole.a.id142006137, and the start overload takes id1801461608 for the mode. The neighbouring GscRequestEvents interface is moving to ConsoleHandle from the service package and to ApiRunType. The concrete manager is probably now GscRequestManager in the request package. So the wrapper's signatures have to follow those types, or the overrides stop matching and the code won't build.

I'll keep the behaviour exactly as it is. Each method still calls executor.execute and forwards to the delegate. The delegate is still stored as id185793919, so only the constructor and the parameter types change. I'll import GscRequestManager and ApiRunType and fully qualify ConsoleHandle in the auth overload, since the class already uses a qualified name there. I still need to check that id185793919 itself declares these same parameter types. I also need to check that GscRequestManager implements id185793919 so that the assignment compiles. The constructor comment mentions GSCRequestMgr.create as the factory, so that factory probably needs a look too. There is no new logic, so a test only needs to confirm that calls still reach the delegate on the executor, in submission order when the executor is single-threaded.